When a question-and-answer list request fails on the network, the pull-to-refresh spinner keeps spinning or the load-more footer sticks. The failed page is also skipped on the next load-more. Refreshing one row crashes if the server returns nothing for it. Failures should end the loading state, allow a retry of the same page, and leave the list intact.

Right now the onError callback in QuestionAndAnswerFragment is empty. A network failure therefore never calls refreshComplete on mPtrFrameLayout, and a load-more never finishes on mLoadMoreListViewContainer. Because start is advanced before the request and never moved back, the next load-more asks for the page after the one that failed. When isGetOneData is set, the success path calls qaList.set(refreshOnePosition, dataList.get(0)) without a guard. That throws if the server sends an empty array.

In onError I'll complete the refresh when isRefresh is set. For a load-more (not isGetOneData), I'll decrement start and call loadMoreError with a "tap to load more" message, so tapping the footer asks for the same page again. The single-row refresh never touched start, so it needs no rollback. I'm decrementing in onError instead of moving the increment after success, because the delayed auto-load comment relies on start being advanced up front. Error codes from the server still don't roll start back, which is a separate issue. For the single row, an empty data array now leaves the list unchanged; I read that as the row being gone. The stale-position case is still open. The other activities get the same onError handling, plus SimpleHUD.dismiss where a HUD is shown. Tests should cover these cases:
- a failed load-more followed by a retry requests the same page;
- a failed refresh completes;
- an empty single-row response doesn't crash.